The unbind result listeners in the welcome flow still report success and failure through MessageUtils, while the rest of the welcome screen and base classes are moving to ToastUtils. The messages the user sees for unbinding should come through the same helper as everywhere else, so feedback stays consistent.

WelcomeUpdateListener handles the result of updating the account's unbindTimes. On success it logs and shows the unbind_success string, anchored on activity.mLoginOrRegisterBtn. On failure it logs the error, shows AppUtils3.getBmobErrorMessage for the exception, and calls BmobUser.logOut(). Both messages go through MessageUtils. WelcomeActivityN's own showError already uses ToastUtils instead of SnackbarUtils, and UnbindAccountUpdateListener is moving the same way. Keeping MessageUtils here would leave two helpers doing the same job in one flow.

I will swap the import and the two calls to ToastUtils.showSuccessMessage and ToastUtils.showError. The arguments stay the same: activity, the button as anchor, and the message text. The logging and the logOut on failure stay as they are. I still need to confirm that ToastUtils really has those two methods with that parameter order. I also need to check whether anything else still needs MessageUtils before removing it. A test should check that each branch shows the right text and that the failure branch still logs the user out.